The codebase has accumulated small Java style warnings that clutter lint and IDE inspection output. Examples include an unused import, a redundant ternary where a plain boolean expression works, variables declared earlier than needed, and temporaries that exist only to be returned or passed on. One utility class also relies on Kotlin's charset object when the JDK's own one would do. The cleanup should be behavior-neutral. Push token registration, request building, debug logging and the other affected paths must keep working exactly as they do now.

In the application class, `LOGGING = DEBUG ? true : BuildConfig.LOGGING` is a ternary that the IDE flags, and it means the same as `DEBUG || BuildConfig.LOGGING`. The `Request` import exists only for a raw-typed local `x`, which is built and then handed straight to `mRequestQueue.add`. If I pass the result of `mRequestFactory.getRequest(...)` into `add` directly, the raw type and the import both go away. The HMS thread declares `token` as null outside the try, but the token is only used inside it. Declaring it where `getToken` assigns it narrows the scope and changes nothing else. The catch still only logs, so an `ApiException` still leaves nothing registered.

The same kind of tidying applies across the project. In `RequestFactory.generalRequest`, `url2` is just a copy of the `url` parameter. The cookie read and the Set-Cookie write can use `url` directly, since it is never reassigned in the lines I can see and lambdas and anonymous classes can capture it. `LangUtil` should use `StandardCharsets.UTF_8` in place of Kotlin's `Charsets`. Its hex format should pass `bi` without wrapping it in an `Object[]`. The shift becomes `* 2`, which gives the same width, so "000a" for two bytes is unchanged. The static initializer folds into the field declaration. Redundant `findViewById` casts, a `(Long)` cast and single-use temporaries also go.

There is no new behavior to test. Existing checks should still pass: the hex output of `bytes.length * 2` digits with leading zeros kept, query encoding in UTF-8, the logging flag being true whenever the build is debuggable, and the push sync request still being enqueued and storing the cache key on success.